The records test only confirms that tapping an order row opens OrderRecordDetailActivity. It never checks what that screen shows. The detail screen should display the order's header, the column labels and the purchased line item, so a regression in the content is caught.

Right now the test clicks the "VIP 1 month" row and asserts that the next started activity's component is OrderRecordDetailActivity. It stops there, so the detail screen could render nothing or the wrong fields and the test would still pass. I want to launch that intent and inspect the rows it builds. The helpers already used in this test class (open, listShowing, rowsText) probably let me start the activity from the intent, wait for a list containing the order number "A0001", and flatten it into text.

I'll use substring checks on the joined text rather than exact full equality. That avoids pinning layout details I don't care about. The checks cover three rows: the header with order number, date and payment method ("gpa"); the column row Quantity | Price | Amount | Item; and the item row 1 | 90 | 90 | VIP 1 month. Each assertion passes the full text as its message, so a failure shows what actually rendered. No production code needs to change.